The saveUmidtk utility calls into a helper inside the Meizu push SDK (com.meizu.cloud.pushsdk.e.h.l) just to check whether two fixed names are empty. The utility should stop depending on that SDK's internals and keep saving the umidtk value exactly as it does now.

Today saveUmidtk writes only when context is non-null and l.i returns false for both "xxxwww_v2" and "umidtk". The helper's name says nothing about what it checks. The doc comment and the way it is used suggest an emptiness test. Tying a common utility to an internal class of an unrelated push SDK is fragile, because that class can change or disappear whenever the SDK is updated or removed. The `import com.meizu.cloud.pushsdk.e.h.l` line is the only tie to the SDK in this file, so I drop it and use the class's own isEmpty check. I still need to confirm that isEmpty exists here, takes a String, and treats null and "" as empty. I also reword the doc comment to say "both names are non-empty".

Both arguments are non-empty literals, so the guard really only depends on context being non-null. The try block, with its encryption and storage, stays as it is, and failures are still dropped silently. A test should check two things. With a null context, nothing is written. With a valid context, the encrypted value is stored under the same keys as before.